The link message view still parses message properties with SpannableTextBuilder.parseProperties and caches thumbnails through CachedImageLoader under ImagePathConfig.basePath. The sibling message views are moving to the IM message parser, the shared ImageLoader and the image cache directory. This view should follow suit, so that link messages are parsed the same way and their thumbnails are cached in the same place as the other message types.

Today MsgLinkView.setMessage parses message.textContent with SpannableTextBuilder.parseProperties to get the title and other fields. When there is an image it builds a local path from ImagePathConfig.basePath plus msgId plus the file name taken from imageUrl, then hands that path to CachedImageLoader.loadImage with R.drawable.file_post as the placeholder. MsgImageTextView is being moved in the same way. It will use OnconIMMessage.parseExtMsg for the properties, ImagePathConfig.imageCacheDir for the cache root and ImageLoader.load for loading. Leaving the link view on the old helpers would split message parsing and thumbnail caching between two places.

I am doing a direct swap with the same arguments, so the HashMap handling, the containsKey defaults and the per-message cache naming stay as they are. One image URL used in two messages is still stored twice. An empty imageUrl still gives a path of the root directory plus msgId alone. The unused imports go. I still need to confirm that parseExtMsg returns the same keys as parseProperties for link payloads. I also need to check whether thumbnails already cached under basePath are simply abandoned. A test should confirm that the title and url come out right from a sample payload, and that localPath starts with imageCacheDir.